The recursive diff routine in LcsDiffer is harder to read than it needs to be. Every place that prepends a delete, create or modify operation to the recursively computed remainder wraps the new operation in a DiffItem cast and the recursive result in a List cast. The casts add nothing, and they hide the one thing that differs between branches: which operation is produced and how the indices move. I want these branches to read cleanly, with the diff output exactly the same for every input. This is part of a wider readability cleanup in the diff tooling.

Today computeDiff looks at the pair of "has more" flags for the old and new lists. If only the old list has items left, it emits a DeleteOp. If only the new list has items left, it emits a CreateOp at the current position. If both do, it compares against keys.get(keyIndex) through owner.identifiedBy. A matching key with equal items skips ahead, and a matching key with different items emits a ModifyOp carrying the new and old fragments. A mismatch falls back to a delete or a create. Each emitting branch calls owner.plus with the new op cast to DiffItem and the recursive call cast to List. Those casts are only noise. The op classes are presumably DiffItem subtypes, and computeDiff already returns a list, so the call should type-check without them. I should confirm that owner.plus's parameter types accept these arguments directly and that no other overload exists that the casts were choosing between.

I'm keeping the change to removing the casts. I could fold the repeated delete and create branches into helpers, since the delete expression appears three times and the create expression twice. But that would change the control flow I'm trying to keep identical, and it mixes a structural edit into what should be a no-risk tidy-up. The arguments keep their exact values: oldIndex + 1 with position - 1 for deletes, newIndex + 1 with position + 1 for creates, and all three indices plus position advanced for modifies. The keyIndex bounds check (keyIndex < 0 or keys.size() <= keyIndex) and the IllegalStateException for an unexpected state pair also stay as they are.

The same cleanup is being applied to RowLabeler. There I inline the getClass call, drop a redundant Object cast, and rename the temporaries valueOf and s to fragmentText and oldText. Those edits are likewise behaviour-neutral, and I keep this file in the same spirit.

Existing diff tests should pass unchanged, and they are the real guard. If coverage is thin, a test should pin the exact operation sequence for a few cases: an old list that only shrinks (all deletes), a new list that only grows (creates with increasing positions), a shared key with a changed value (one ModifyOp with new then old fragment), and a key mismatch in the middle. That way a later refactor into helpers would be caught if positions shift.